Several item classes read WrappedItem.checksEnabled into a local named `result` through a redundant `== true` comparison. The name says nothing about what it holds, which makes the constructors and onSelect hard to follow. The aim is clearer, idiomatic code with identical behaviour.

In both TextItem constructors I copy WrappedItem.checksEnabled into a local called `result`, using `(WrappedItem.checksEnabled == true)`. That local then guards the text assignment. In the refill constructor it also decides whether to return early after resetting baseSize to 0. The comparison with `true` adds nothing for a boolean, and `result` sounds like the outcome of a computation, not a flag read. I'm renaming it to `checks` and assigning the field directly. Every use gets the new name, including the `if (!result)` inside the isRefill branch. The logic itself stays exactly as it is.

The same pattern appears in WrappedItem, NavigationCommandItem, ImageStrip and FontItem, so I'm updating them together for consistency. In FontItem the local is also reused for the `indentText == null` test. I'll inline that test instead of overwriting the flag. Tests should confirm that text, baseSize and the early return behave the same with checks on and off.